The marriage screen builds its view model factory through a helper, `d0_2`, imported from the `androidx.lifecycle` package, and reaches into its field `a` both to add entries and to produce the map. It is unclear what that helper is or where it really lives. The map should instead be built with Dagger's standard map builder, so that this setup code reads plainly. The screen must still create both of its view models exactly as it does today.

Right now `MarriageFragment` creates `d0_2(2)`, puts `UnknownViewModel` and `MarriageViewModel` into its field `a`, and passes `mapBuilder.a()` to `ViewModelFactory`. The name `d0_2` is unclear, and so is the way `a` is used both as a property and as a call. That makes the code hard to read and ties it to a type I can't vouch for. Dagger already ships `dagger.internal.MapBuilder`, which has the same shape: a sized builder, `put`, and `build`. So I'll create it with `MapBuilder.newMapBuilder<Any, Any>(2)`, call `put` directly, and finish with `build()`. I'd rather not write a hand-rolled map here, because the other fragments use the same builder pattern and should stay consistent.

The two keys and their providers stay the same, and so does the capacity of 2. The comment about assigning `viewModelFactory` before either view model is first read also still holds, since the assignment stays at the end of the same method. The other fragments that import `d0_2` need the same swap. Any of them that still read the builder's `a` field after switching needs a look. A test should check that the factory builds both `MarriageViewModel` and `UnknownViewModel`.